In ShopViewModel, the derived LiveData fields (channel name, channel icon, and whether the celebrity list has items) are built through an unclear `Transformations.b` call instead of the standard mapping API. This makes the code confusing and likely to break against the current lifecycle library. These fields should use the normal, readable mapping while keeping the same values.

Right now currentChannelName, currentChannelIcon and hasCelebrityList each call `Transformations.b`. It is unclear what that name refers to. The lambdas clearly do a plain one-to-one map from the source LiveData value. A null ChannelItemDTO gives an empty name, a missing iconPath gives an empty icon, and hasCelebrityList is true only when liveItems is non-null and non-empty. That is exactly what `Transformations.map` does, so I switch to it. Inside currentChannelName the labelled returns have to change from `return@b` to `return@map`, or they won't compile. I am not rewriting the code to use the Kotlin `map` extension or switchMap, to keep the change small and the behaviour the same.

Other files probably use the same odd call, and they still need a look. A test should check that a null channel gives "" for both name and icon. It should also check that hasCelebrityList is false for null data, a null livingTool, or an empty list, and true once items exist.